The Robolectric account tests for the Android app give their compose rule a standard test dispatcher. This makes a coroutine launched from composition resume on the test thread instead of on a DataStore or IO thread, where navigating throws on its main-thread check. The tests should run with the rule's default setup and still navigate after suspending calls, as they would on a device.

Today AccountTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()), which needs the ExperimentalTestApi opt-in. With the default unconfined dispatcher, a coroutine started from rememberCoroutineScope or LaunchedEffect keeps going on whatever background thread a DataStore or IO call resumed on. Navigation then calls its main-thread check, which goes through ArchTaskExecutor's isMainThread, and it throws. A standard dispatcher hides this but changes how the whole compose rule schedules work. That may be why NavigationTest still uses it while ProfileTest uses createAndroidComposeRule. I'd rather the account tests run with the plain default rule.

So I'm adding a shared helper on StandIn, composeEffectsOnMain(on). It sets a delegate on ArchTaskExecutor whose isMainThread always returns true. The delegate passes executeOnDiskIO and postToMainThread to a DefaultTaskExecutor, so real scheduling is unchanged. Passing false clears the delegate back to null. The override is process-wide and this test JVM is reused, so it has to be undone after every test. In AccountTest I turn it on in @Before and off in @After, after the activity closes, so teardown navigation still gets past the check. A test should confirm that the account flows that navigate after a suspending DataStore call now pass under the default rule.